Smart-reply calls that arrive as stream requests cannot currently be served through the alternate (smart-reply) request path; only a one-shot requestAlternate exists. The ONDEVICE_EXTERNAL route answers smart replies only on streams, so users on that route get no smart replies. A streaming variant is needed.

Today requestAlternate builds an OndeviceRequestExecutor on the active channel, injects credentials and runs an AlternateRequest as a single response. The smart-reply service also makes stream calls, and on the ONDEVICE_EXTERNAL route smart replies are produced only on streams. There is no method in this class that sends an AlternateRequest with a stream callback, so those calls have nothing to land on. I'll add a stream counterpart next to streamSummarize. It builds the executor the same way and passes isStreamingMode(properties) and the caller's options into configure. It registers an LlmStreamCallback as the response handler in place of a one-shot handler.

I'm mirroring the shape of the other stream methods rather than adding a flag to requestAlternate, because callers pick stream versus non-stream by method everywhere else. The smart-reply service's stream path then needs wiring to call this new method; that is in other files and still needs a look. A test should check that an AlternateRequest is sent with the injected credentials and that streamed chunks arrive at the callback.